ProviderThunk resolves ShortcutViewModel and SavedStateViewModel through a local wrapper, TodoController, whose methods have opaque one-letter names (F, and b on the Kotlin class reference). A reader can't tell that this is ordinary ViewModel lookup. Other classes that do the same lookup are moving to the standard lifecycle API, so this file now looks different from its neighbours.

ProviderThunk should use the standard AndroidX ViewModelProvider for both lookups. Behaviour must not change: the same default key, the same instance sharing per store, and the same rejection of local and anonymous classes.

Both lookups in ProviderThunk follow the same steps. One builds a TodoController from the owner's viewModelStore, factory and extras. The other builds one from the nav entry's store, entryFactory and entryExtras. Each then gets a KClass through Reflection.getOrCreateKotlinClass and reads its qualified name. In the first case that read is getQualifiedName. In the nav-entry case it is an unclear b() call, which probably does the same thing. Each then calls F(kClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. If the name is null, Logger2.g is called with "Local and anonymous classes can not be ViewModels" and the method returns null.

The key format already matches ViewModelProvider's default key, so I can swap in the real class without changing store contents. Instances already held in the store will still be found under the same keys. I construct ViewModelProvider with the same three arguments. The lookup then goes through get(key, Class), because the key-plus-Java-class overload is plainly available. JvmClassMappingKt.getJavaClass turns the KClass into a Java class. The alternative is to keep F with a KClass, but that leaves the opaque name in place, and the sibling files (ActionDispatcher, WidgetUtils, BrowserTabFragment) are being moved to this exact get(key, javaClass) form. I also replace entryClass.b() with getQualifiedName so that both branches read the same way. Two imports are needed: ViewModelProvider and JvmClassMappingKt.

The null-name branch stays as it is. I leave the getClass() null checks on store, factory and extras alone. The casts to ShortcutViewModel, and to SavedStateViewModel followed by reading .a, are also unchanged. A test should check three things. First, two lookups against one store return the same instance. Second, the key stored is the DefaultKey prefix plus the qualified name. Third, the factory and extras passed in are the ones used when an instance is created.